The marriage picker callback on the user info screen implements an interface with an unclear name, e.c.a.c.c_2, through a method called a. It should implement the picker library's own option-select listener and its named callback, so that it matches the library and the other picker listeners.

MarriageOptionListener currently implements e.c.a.c.c_2 and overrides a(int, int, int, View). That callback reads the label at options1 from options. When activity.isNetworkAvailable() is true, it stores options1 as a string through userInfo.getData().setMarriage. The interface name is unclear. The project is moving its option pickers onto com.bigkoo.pickerview.listener.OnOptionsSelectListener, and the companion listeners (education, weight, height, area, report reason) are switching at the same time. If this class stayed on c_2, it would probably no longer match what the picker builder accepts.

I'm keeping the change to the import, the implements clause and the method name, which becomes onOptionsSelect. The signature and body stay as they are, so the marriage logic is unchanged. An adapter around c_2 would leave two interfaces in place for no gain. Code that creates this listener and passes it to the picker builder probably needs a look so it gets the library type. A test should choose an index and check that setMarriage receives it as text only when the network is available.